The network callbacks parse server replies through a small in-house json helper package: one class to read the numeric "code" field and another to turn the "data" string into a bean. The JSONObject they receive already comes from fastjson, so this is a second layer over the same library. I want these callbacks to use fastjson directly, with the same success, toast and refresh behaviour as today, so there is one JSON library to maintain.

In the prepay callback, onResult reads the code through JsonUtils.toInt(resultObject.get("code")). It treats the reply as success only when the code is 0 and "data" is non-null, and then parses "data" into WxPrePayBean with JsonArrayParser.parseObject. On a failed code that still carries data, it parses the data again as WxPrePayBean and posts a RefreshRunnable when detail_reason is non-empty. Every helper call there maps onto fastjson, which the project already depends on: TypeUtils.castToInt for the code and JSON.parseObject(String, Class) for the beans. Calling fastjson directly removes the indirection. I am keeping each condition and branch exactly as it is and only changing the three helper calls.

The risk is in the details. castToInt returns an Integer. When "code" is missing, the assignment to int probably fails on unboxing; the surrounding try should catch that, but I need to confirm it matches what JsonUtils.toInt did. Code values that arrive as strings like "0" should still convert. The same swap has to go into the other callbacks that use these helpers: download, VIP level, user rest, the user level fetch and save callbacks, personal points and price check. I still need to check whether anything else imports the json package. Tests should cover these cases: a numeric 0 code, a string "0" code, code 0 with null data going to the toast path, a data string that parses into the correct WxPrePayBean fields, and the failed-code path with a non-empty detail_reason.